The app's dependency graph for the themes screen is wired against scattered, oddly named helper types instead of the standard Hilt, Retrofit and OkHttp APIs. The networking setup rebuilds Retrofit's own setup logic by hand, and the component builders lack the methods the Hilt builder interfaces require. That makes the graph brittle and hard to maintain. I want the graph to work against the real library types: complete component builders, a Retrofit client created the normal way with its base URL from the app's online-content settings, and remote themes still loading into the theme list.

Right now the singleton component's `build()` checks `appModule` through an unclear helper, `l_2.j`. Provider case 3 assembles Retrofit by hand. It takes `Platform.PLATFORM`, builds converter and call-adapter lists with `BuiltInConverters` first, then Gson, then the platform defaults, parses the URL with `HttpUrl.j`, rejects a base URL whose last path segment is not empty, wraps the lists as unmodifiable and calls the `Retrofit` constructor directly. Case 2 checks that `ThemeService` is an interface with no super-interfaces. It optionally walks the declared methods when `validateEagerly` is set, then makes a `Proxy` with a `c0_2` handler. The activity, fragment and view-model builders have constructors but no setters and no `build()`. There is no retained-component builder method on the singleton, and no service component exists at all.

The root issue is that every component class extends a local base (`SingletonC`, `ActivityC`, `ViewModelC`, …) and depends on types from packages like `lb`, `p9`, `t9` and `u9`. Hilt's runtime looks for its own interfaces. The activity base now has to be a `DefaultViewModelFactories.ActivityEntryPoint`, because `Hilt_MainActivity` will call `DefaultViewModelFactories.getActivityFactory`. The builders have to implement `ActivityComponentBuilder`, `FragmentComponentBuilder`, `ViewModelComponentBuilder`, `ServiceComponentBuilder` and `ActivityRetainedComponentBuilder` for real. So I switch imports to `dagger.hilt`, `dagger.internal`, `javax.inject.Provider`, `retrofit2` and `okhttp3`. I repoint the component classes at the `app.player.base` bases, which are being changed to implement the Hilt component and entry-point interfaces. I also rename `injectActivity` and `injectFragment` to `inject`.

For networking, I don't port the hand-rolled construction onto the new types. I use `new Retrofit.Builder()` with the client, the base URL and `GsonConverterFactory.create(gson)`, and for the service I use `retrofit.create(RemoteThemeApi.class)`. The builder already handles converter ordering, the callback executor and the trailing-slash requirement on the base URL. `create` already does the proxy and decides when service methods get loaded. Copying that logic again would mean tracking Retrofit's internals by hand. I keep the two explicit interface checks because they fail with clear messages and cost nothing. The base URL now comes from `AdSettings.url("/")`, so relative paths such as "theme.json" resolve under it. After this, the `decoded` local in case 3 is no longer read, and it still needs a look whether it can go.

For edge cases, each builder setter runs `Preconditions.checkNotNull`. Each `build()` runs `checkBuilderRequirement` for the fragment, the activity, the service, and both the `SavedStateHandle` and the `ViewModelLifecycle`, so a missing input fails at build time and not later. The retained builder takes no inputs. The new service component binds nothing because no service has injected fields. `getHiltInternalFactoryFactory` goes through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the same single view-model key. The application-context argument is dropped, and that key set still has to match the map key in `ViewModelCImpl`. The `DoubleCheck` scoping of all four singleton providers stays as it is.

Other code moves with this. `ThemeRemoteData` takes `RemoteThemeApi` and reads a `retrofit2.Response`, and `ThemeList` takes `ThemeRemoteData`. The `RetainedLifecycleImpl` provider replaces the unclear `c_2.d_2`. A `ThemeViewModel` that combines built-in and remote themes is being added. The network module's `OkHttpClient` import switches to `okhttp3`. I should check that the remaining `xa` types there still line up.

Tests should check several things. Building the singleton component without an `ApplicationContextModule` should throw. The `Retrofit`, `RemoteThemeApi`, `ThemeRemoteData` and `ThemeList` providers should each return one shared instance. The Retrofit base URL should end in "/" and the created service should be a proxy of `RemoteThemeApi`. The view-model, fragment, activity and service builders should reject a missing input on `build()`. The factory's key set should contain the `ThemeViewModel` class name. Finally, a failed or null-bodied theme response should yield an empty remote list, leaving only the built-in themes.